Three keys on the math catalog page are broken. The imaginary-part key just hides the view, and the absolute-value key only reports whether the page is clickable. The piece-count entries (1 to 5) only query a selection index. None of them insert anything into the expression, so users cannot enter Im, |x| or piecewise equation systems from the catalog.

Today handleImag calls viewer.hideView() and returns FALSE, so pressing the key dismisses the page without inserting anything. handleAbs returns viewer.isClickable(), which is a state query and has no editing effect. The shared listener's stub for that query probably just answers false. handlePieces(i, …) calls viewer.isIndexSelected(i) and throws the result away, losing the piece count that was captured when the child item was created. Each handler is wired to a PageContract method that has nothing to do with the key.

The fix is to route each one to the real editing operation on the same viewer. handleImag passes FunctionFactory.imFunction() to handleRequest and keeps returning FALSE. handleAbs returns insertAbsolute(), which preserves the existing contract of returning that method's Boolean. handlePieces calls insertEquationSystem(i). I keep each handler's signature and return behaviour unchanged so the catalog wiring is untouched. PageContract and its implementations need to provide these methods, and I still need to check how the listener implements them. A test should press each key and assert that the expression gains an Im function, an absolute value, or a system with exactly i rows for every i from 1 to 5.